The gauge and minigame state in UiUtil is hard to follow because many fields are named for things they do not represent. A one-hot movement direction is called a ball mask, the left progress bar's geometry is called coin and kill-streak values, a tutorial step is called extra ticks, and a per-level countdown is called a bonus percent. The same fields appear under these names in several UiUtil variants. I want every variant to use names that say what each field does, with behaviour left exactly as it is, so that later fixes to the fishing and gauge code can be made with confidence.

The gauge code drives everything through `updateBall` and the key handler that follows it. `phase2` moves from 0 to 1 once `phaseTimer` passes `phaseLimit`. A press is then judged as a match (2) or a miss (3), and the value goes back to 0. `ballMask` always holds one of the bits 1, 2, 4, 8 or 16 and chooses how `focusItem` moves. `ballBits` is the allowed set, taken from column 0 of an `upgradeCosts` row with the bit for the edge just hit cleared. The names have nothing to do with a ball. I will call them `gaugePhase`, `direction` and `allowedDirections`. The table row also reads as a fight table, not a cost table, so I am renaming that reference to `fightTable`. Its declaration lives elsewhere and still needs checking.

Several other names contradict their arithmetic. `coinDisplay` is `coinRaw * 44 / 10000`, which is the same bar scaling that `barW` uses. `killStreak` is `baseX - 12 - coinDisplay`, which is an x position. `coinStep` is added to `coinRaw` on a matched press while `accelStep` is below `accelDistance`. Together these four describe a left-hand bar: `leftBarX`, `leftBarWidth`, `leftBarFill` and `leftBarStep`. `bonusPercent` is set to 5500 through 7000 depending on `PlayerData.getLevelFlag()`, with 6000 as the default, so it is a time budget. I am naming it `zoneTimeLeft`. `angle` is a random target offset in the range -40 to 20, so it becomes `targetOffsetY`. `driftY` takes the opposite sign to it and becomes `markerOffsetY`. `driftX` is ±50 toward the screen centre and becomes `meterOffsetX`. `extraTicks` is compared with 13, 14 and 15 to force a direction, which is tutorial behaviour, so it becomes `tutorialState`. `animX` indexes `keyBuffer` when the build list is set up, so it becomes `townCursor`. The new names for `bonusCount2`, `bonusTimer`, `highestStage` and `bestScore2` come from how they are probably used in the rendering code. I need to confirm those uses before settling on `sinkTimer`, `holdTimer`, `alertY` and `loadPercent`.

I am keeping this a pure rename and not folding the four direction branches into a table. The branches differ in small ways, such as full or half steps and `areaH / 400` against `areaH / 500`. A restructure would risk changing tuned feel for no gain, so readable names come first. I also want the comments to name the new fields, so none of them refer to a field that no longer exists.

While I am in the file I will also tidy two smaller things. The task-text helper uses locals `needed`, `maxOwned` and `ownedCount` for columns 10 and 12, which are a second, alternate variant requirement. I am renaming them `altVariant`, `altMaxCount` and `altCount`. `i2` becomes `nameBase`, and `l2` becomes `stepY`. I want the loop index `l1` to be `i`, but Java rejects a local that shadows another local or parameter. I must first check that the enclosing method has nothing named `i`. The `(MenuBase)` casts on `showMenu` calls can go if `MenuPanel` extends `MenuBase` and `showMenu` has no overload that the cast was choosing between. I will check that too.

The other UiUtil variants declare the same fields, so they need the same renames to stay consistent. Any outside access to the public ones, `extraTicks` and the static `highestStage`, `highestLevel` and `bestScore2`, has to be found and updated as well. Static and instance status must stay as it is, for example `barW` and the left-bar fields are static.

A test should show that the behaviour is unchanged. Given the same seeded random values and frame times, the sequence of `focusItem` positions, gauge phases, `barW` and left-bar values should match what happens today. That includes the tutorial states 13, 14 and 15, and the level-flag time values. A clean compile of every variant will catch any reference I missed.